In the sales report writer, the per-slot share calculation downcasts the multiplied amount to the price type before dividing. The cast looks unnecessary and ties this class to that type. I want the share computed directly from the amount's own arithmetic, with the same report output.

Today `SalesReportWriter` computes the share as the slot amount multiplied by 100, explicitly cast to `GsPrice`, then divided by the grand total amount as a double. That cast is the only reason the class imports `GsPrice`. Since nothing else changes alongside this, the result of `getAmount().multiply(100)` probably already exposes a `divide(double)`. If so, the cast adds nothing at compile time and only risks a `ClassCastException` should the amount type ever differ. I still need to confirm that `multiply` returns a type with that `divide` overload before dropping it.

I plan to remove the cast and the now-unused import rather than add a helper or reshape the calculation. The arithmetic and the example in the comment (2,500 of 10,000 gives 25) stay the same, and so does the `writeCell(null)` branch. A test should check that the share cell still reads 25 for that example, so the output matches what the report writes today.